The payroll jobs test counts backend requests to a given path in two different ways. The poll counter uses an int and a hand-written loop. The salary-card load counter is a stream count returning long, and it sits in the middle of the tests rather than with the helpers. This inconsistency makes the test harder to read and maintain. Both counts should be done the same way, with the same type, and kept with the other helpers.

Right now `polls()` walks `backend.requests()` in a for loop and adds 1 for each request whose path equals the queryMonthSalaryList-v2 endpoint. It returns an int. `salaryCardLoads()` is declared right after one of the tests, not in the helpers section. It filters the same request list by the initial/list path and returns the stream's long count. Both are the same operation with a different path. I want one private helper that takes a path and returns the count as a long. `polls()` and `salaryCardLoads()` become one-line wrappers around it, and both move under the helpers banner. I considered keeping int and casting the stream count down. Widening `polls()` to long is simpler, and it matches what the stream already returns.

Changing the return type means the callers that keep a snapshot have to change too. In the refresh-after-void test, `before` and `answered` hold `polls()` results and are captured by the waitFor lambdas. They must become long, and they stay effectively final, so capture still works. The comparisons `polls() > before` and `polls() > answered` behave the same with long. Any other callers of `polls()` probably need the same look. The test behaviour itself doesn't change: the same paths are counted with the same exact equality match, so the existing waits on the first poll, the next poll and the salary card reload should still pass. No new test is needed.